The LED settings test classes carry numbered "// Job N" comments above each test method. In LEDSettingsTest these are Job 1 through Job 7; LEDSettingsPersonalTest and RadioPreferenceTest have similar ones. The numbers point at no document or tracker the code can reach. They add noise, and they will drift as tests are added or reordered. The tests should stand on their own descriptive method names, with these markers gone and no change in behaviour.

In LEDSettingsTest, each test method has a "// Job N" line above it, numbered 1 to 7. The methods run from rowsShowStoredFlagsAndColours to phonebookRowOpensPersonalScreen. The numbering carries on into LEDSettingsPersonalTest for Jobs 8 to 12 and into RadioPreferenceTest for Job 13. The comments are probably left over from a work breakdown that is no longer meaningful here. Method names like masterSwitchTurnsAllRowsOffAndOn and resetWritesDefaultsBack already say what each test checks. A bare number adds nothing and implies an order the test runner does not keep.

I could rewrite each marker as a fuller description. That would mostly repeat the method names, so I am simply deleting the marker lines. I will do this across all three test classes in one pass, because a gap in the sequence would look like a missing test. Only comment lines are touched, so the @Test annotations, the assertions and the helpers such as open(), row() and led() stay as they are. No test gains or loses coverage. It is still worth searching the rest of the test tree for any other "Job" markers I might miss. There is nothing new for a test to pin down. The existing tests should compile and run the same before and after, and that is the check I need.